Saving a DIY theme drops parts it should keep. When the user chooses the partial save, every part not in the unlocked list is reset to its default, including parts that were never locked at all, such as a free sound. Also, if the user opens the partial save, backs out, then unlocks another part by ad and saves everything, that newly unlocked part is still left out. The theme should keep every free part and every part unlocked at any time before saving. Tests must also stop leaking saved themes into each other.

Today `DiyCompleteTheme.keeps(type)` returns true only when `unlockedTypes` is null or lists the type, and `leaveOutLockedParts` resets each part `keeps` rejects (button border to default, font to null, and so on through "4" sound). So a partial save treats "not unlocked" as "locked": a part whose lock was never set, like a free sound, is thrown away along with the truly locked ones. The existing test even asserts `saved.sound` is null with the sound locked, which hides this. I'll make `keeps` also return true when the part's lock in `lockGroup` has type 0, building an array of the five locks in the "0" background … "4" sound order and indexing it by the parsed type.

The second gap is in `DiyUnlockSharedViewModel`. Opening the part save probably writes the current unlocked list into `diyComplete`'s `unlockedTypes`; leaving it by back keeps that snapshot. When another item unlocks afterwards, `unlockedArrays` grows but the snapshot does not, so a later full save still drops the new part. Rather than clearing `unlockedTypes` on back (which depends on where the part save is dismissed and could lose its meaning if the user returns), I'll refresh it on each successful unlock: when `diyComplete` exists and already has non-null `unlockedTypes`, set it to the joined `unlockedArrays`. If no part save was ever opened, `unlockedTypes` stays null and everything is kept as before.

In the test class, `ThemeManager.getInstance()` is a singleton that outlives each test, so `customThemes.single()` could see a theme from an earlier test. An `@After` that sets the custom themes to an empty list fixes that. The partial-save test changes so that only the background and button are locked: after unlocking only the background, the saved theme keeps the background file, resets `keyBorderStyle` to 0, and now keeps the sound, named "piano", as the test theme's sound.

A new test should pin the stale-list case: lock background and button, unlock item 0, call `createPartIntent`, then unlock item 1, click `btnAction`, wait for the theme to save, and expect `keyBorderStyle` 2, the unlocked button's style. The `assertNull` import goes away and `After` comes in.